The tests in EkoTest carry numeric prefixes such as d11_, d13_ and d16_ that look like an intended run order but mean nothing reliable. Two tests share d14_, and the numbers do not follow the order of the methods in the file. The prefixes make the names harder to read and suggest that the tests depend on each other. Each test should simply be named for the behaviour it checks, with no sequence prefix, and each should keep passing when run on its own or in any order.

Every test method in EkoTest has a "dNN_" prefix in front of a descriptive name, for example d11_lookUpOpensTheScreenOfTheCustomersState and d17_failedTransferShowsInHistoryAndIsRefundedWithOtp. The numbering is not consistent. d14_ appears twice, on addRecipientWithBankPickAndIfsc and accountCheckFillsTheBanksNameAndTakesTheFee, and the file runs d11, d13, d16, d12, d14, d14, d15, d17. Whatever ordering the prefixes once expressed, they no longer express it cleanly, and they make the real names harder to scan.

Before dropping them I need to be sure no test relies on state left by another. Each method begins with its own logInEko(true) or logInEko(false), then builds what it needs through lookUp, recipientsOf or Robolectric.buildActivity. That suggests each test sets itself up, so the prefixes are probably just labels and not a real dependency chain. I still need to check whether the class, or AppTestBase, uses something like a name-ascending method order annotation. If it does, renaming changes the execution order, and that annotation should probably go as well, so order stops being implied anywhere.

I could renumber the tests to fix the duplicate d14 and the jumbled sequence. That would keep a fake ordering contract alive and invite the same drift the next time someone adds a test. Dropping the prefix and keeping the descriptive part gives names that state the behaviour under test, which is what a failure report should show.

All the new names stay distinct, so neither of the two d14 methods collides with anything. The related change elsewhere probably strips similar prefixes from other test classes that share AppTestBase. Anything that refers to these methods by name, such as test filters in build configuration or CI scripts, still needs a look, because those references would quietly stop matching.

There is no behaviour change to cover here; the test bodies stay the same. What matters is that the suite still passes once the names no longer impose an order. Each renamed test should pass when run alone, and the class should pass in a different order. If any test fails in isolation, that is a hidden dependency on shared state, such as AppData.limits or the mock server's recipient list. It should be fixed in that test's own setup, not by bringing back an ordering.